When I send two chat messages quickly in a question conversation, the delivery status often ends up on the wrong bubble. If the second message is sent before the server acknowledges the first, the first ack marks the newer bubble as sent or failed, and the older bubble stays stuck in its initial state. Each message's sent, failed or error indicator should reflect the server's reply for that message, however quickly messages are sent. This matters because users resend, or believe delivery failed, based on these indicators.

The send handler builds a MessageItem with generateMessage, stores it in the activity field currentMessageItem, adds it to the list, and then emits "usr" over the socket with an Ack callback. That callback arrives later, off the UI thread. It reads currentMessageItem at that moment and calls setStatus(1) on success, setStatus(0) on error, and setStatus(2) for error code 3. Because the field is overwritten on every send, any ack that comes back after a newer send updates the newer item. The comment above the emit even says so: the status is read from the field when the ack arrives, not from the item created there.

The fix is to capture the item in a final local, sentItem, and use it everywhere inside the callback. currentMessageItem is still assigned, because other code may rely on it, such as the offline branch that marks the bubble failed or whatever reads it later. I'll check those uses but leave them alone. I could instead look the item up by some message id when the ack comes back, but the callback already closes over the right values (contString, qid), so capturing the item the same way is the smallest correct change. I'll rewrite the comment to match. The insertQMessageToDB call, isMessageSendFailure and the runOnUiThread refreshes stay as they are. isMessageSendFailure is still one shared flag, and I'm not touching it here.

A test should send two messages back to back, deliver the acks out of order or after both sends, and check that each bubble's status matches its own ack. It should cover success (1), a generic error (0) and code 3 (2). The setStatus write happens on the socket thread and the refresh on the UI thread, as before.